The subscription screen's three secondary buttons now carry different view IDs. The activity still looks them up by their old IDs, so it falls out of step with the rest of the project. Each button must keep doing exactly what it does today under its new ID: asking for input, sharing the config, and pushing to a client.

In onCreate, SubsActivity wires four buttons to a SubsClickHandler built with an index. The submit button gets 0. The buttons looked up as button_phone_input, button_share_config and button_push_client get 1, 2 and 3. From the comment and the tests, 1 asks for text in a dialog on a phone, 2 shares the Clash config through a chooser, and 3 pushes to an installed proxy client. Those IDs are now button_clear, button_scan_qr and button_local_file. The activity has to find its views under those names, or it probably won't build against the current resources.

I only swap the IDs and keep each index paired with its old button. The handler logic stays as it is. The new names don't obviously describe what each button does, and I still need to check the layout to confirm the mapping button_clear→1, button_scan_qr→2, button_local_file→3. SubsActivityTest clicks these buttons by ID, so it needs the same renames. The tests should pin that button_clear opens the input dialog, button_scan_qr sends the chooser or the no-result toast, and button_local_file pushes to the client or falls back to launching it. AboutActivity goes through a similar rename of its check-update button, together with its own test.